The activities, VideoCallActivity among them, extend a base class with the unclear name o_2 from package f. Nobody can tell from that name that it is the standard support activity. Each screen should plainly declare itself an AppCompatActivity, so that readers and tooling recognise the base type and the toolbar and loading helpers still accept these screens.

VideoCallActivity extends f.o_2, and so do CallActivity, ConnectionActivity, the Join screens, RoomActivity, SplashLanchActivity and BaseActivity. Globaldata's loading helper checks the activity with instanceof f.o_2, and setToolbarTitle casts to f.o_2, then reaches into a k0_2 delegate through y(). The type is the appcompat activity, but its name hides that. My plan is to switch each of these classes to extend AppCompatActivity directly and to import it in place of f.o_2. I'm not adding a wrapper or alias, because that would keep a second name for the same class.

Globaldata has to change in the same step. If an activity stopped being an f.o_2 while the helper still tested for f.o_2, the instanceof check would quietly fail and the loading dialog would never show. setToolbarTitle also has to cast to AppCompatActivity and use getDelegate(). For VideoCallActivity, only the import and the superclass change. The permission-order comment and the Agora logic stay as they are. A test should confirm that the loading dialog still appears for a screen that is not finishing, and that setToolbarTitle still installs the toolbar without throwing.